Holders that extend RecyclerViewHolder with a typed adapter parameter still cast getAdapter() to that same adapter class before reading fields like style or itemViewClickListener. The casts add noise and hide the typing the base class already gives. Remove them so the holders read cleanly.

LeaderStyle2ItemHolder extends RecyclerViewHolder parameterized with LeaderStyle2Adapter, yet it still casts getAdapter() to LeaderStyle2Adapter to read style before calling ConfigUtils.isLeaderIdAbsent. The same pattern shows up in QuestionDetailOnePicHolder, QuestionDetailThreePicHolder and QueryQuestionByMediaHolder. They cast to QuestionDetailReplayAdapter or MediaCommonAdapter to reach itemViewClickListener or defaultViewType. If getAdapter() already returns the generic type, each cast is redundant. I can call getAdapter().style directly, and the layout logic stays the same: MATCH_PARENT width with WRAP_CONTENT height when no id applies, otherwise header width only at position 0.

Before I drop the casts, I still need to check that getAdapter() in RecyclerViewHolder really declares the type parameter as its return type. If it returns a raw adapter, removing the casts won't compile. The fix for that is to type the base accessor, not to keep the casts, and that probably touches the base class. No runtime behaviour should change. The real check is that the project compiles.